Mail sent through MessageFactory's mail session ignores the SMTP port set with setMailconfig. Only the server IP is used, so sending fails or reaches the wrong port whenever the mail server is not on the default port. The configured port should be honoured.

Today getMailSession builds a new MailSession from s_mail_smtp_server_ip alone. The port stored by setMailconfig in s_mail_smtp_server_port never reaches the mail layer, so JavaMail probably falls back to its default SMTP port. MailSession takes only the IP, so the narrowest fix is to hand the port over as JavaMail's mail.smtp.port system property inside getMailSession, just before the session is built. Because this happens on every call, each session picks up whatever port is configured at that moment, which keeps the "configured at that moment" behaviour the doc comment describes. I'll extend that comment to mention the port. A system property is global to the JVM, which is a trade-off I accept here. If the port field is still null when getMailSession is called, System.setProperty will throw, so I still need to check how it is initialised.

The test should start GreenMail on a free, non-default port. I'll find one by opening and closing a ServerSocket on port 0. Then it configures MessageFactory with 127.0.0.1 and that port, sends a message through getMailSession().sendMessage, and asserts both that the call returns true and that GreenMail received a message with the expected subject. GreenMail is stopped in a finally block so a failed assertion doesn't leave the server running.